Across the payment and transfer screens, view lookups are written with explicit casts on every findViewById call, such as the toolbar, amount field, error text, QR image, outlet and care texts, and the main and DMR wallet buttons. The casts are redundant on current Android and AndroidX APIs. They add noise, trigger lint or IDE warnings, and are an easy place to cast to the wrong type by hand. The wanted outcome is for these screens to look up their views without the redundant casts. What each screen shows and does should stay exactly as it is.

In AcceptPaymentsActivity's setup code, every view field is read through a cast on findViewById. That covers the Toolbar, amountInput, errorText, shareLayout, saveLayout, qrCodeImage, upiLogo, outletText, callCareText, webText, dmrView, mainButton and dmrButton. Nothing is wrong at runtime. The casts exist only because findViewById once returned a plain View. On the API level and AndroidX version this project probably builds against, findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. The casts are therefore redundant and get flagged as such.

The fix is to drop the cast and keep the call and assignment as they are, because inference already gives each variable its declared type. I don't want to switch to view binding or a helper lookup method here. That would mean layout and build changes and new names, which is far more than this cleanup needs. The same pattern sits in the sibling activities that share these view ids: UsingMobRobUPIActivity, AcceptPaymentActivity, UsingUPIPayuActivity, AcceptPaymentPayuActivity and BalanceTransferActivity, plus probably others. They should all change together so the code base reads consistently.

The main thing to check is that each field's declared type still matches the layout's actual view. Before, a mismatch would fail at the explicit cast. Now it fails at the inferred cast on assignment, which is the same ClassCastException at the same point. shareLayout is declared as a RelativeLayout while the similar qrLayout elsewhere is a LinearLayout, so those field declarations need a look against their layouts. A statement like findViewById(ViewIds.pin).setVisibility with no assignment still resolves to View and needs nothing. A test that launches each activity and checks that its views bind and show the session's outlet name, website and wallet names would confirm that behaviour is unchanged.